Fetching a photo by id returns the image bytes, but the result still reports that the call did not succeed. This happens because success is only set from a JSON answer, and an image reply has none. Callers checking success wrongly treat a good photo as a failure. A returned image should count as success.

ObterFotoObj keeps the raw image in imageBytes, and only a failure arrives as JSON. The inherited isSuccess from DefaultObj probably reads a flag that is filled only when a JSON body is parsed. When the server sends the picture itself, nothing sets that flag, so isSuccess stays false even though imageBytes holds the image. I could have the service set the success flag whenever it stores bytes. Overriding isSuccess in ObterFotoObj is simpler: it returns true when imageBytes is not null and otherwise falls back to super.isSuccess(). That keeps the JSON failure path unchanged and ties success to the data actually held. I also update the class comment to say this.

Edge case: a failed lookup must leave imageBytes null, or the override would report success. That still needs a look in the service. The test should assert isSuccess on a real photo fetch before reading the PNG header. The unknown-id case should still come back as a failure.